In the sync strategies, the callback names contradict what the callbacks do. In LocalFirstSyncStrategy, the field named cloudCallback actually receives the local save result. Across the strategies, callbacks should be named after the step whose result they receive, so readers stop misreading the flow.

In LocalFirstSyncStrategy, the async path builds a local save strategy with mode 2. It passes cloudCallback as that strategy's callback, so cloudCallback receives the local save outcome. The Chinese comment above the call says the same thing: after the local save finishes, this callback notifies the caller and sends the data to the cloud. The name says "cloud", though, which suggests it handles the cloud result. CloudThenLocalSyncStrategy has the same confusion the other way round. Its localCallback receives the cloud save result and its cloudCallback receives the local save result.

I'm renaming in both classes so each callback is named after the step that reports to it. In LocalFirstSyncStrategy, cloudCallback becomes localSaveCallback. In CloudThenLocalSyncStrategy, localCallback becomes cloudSaveCallback and cloudCallback becomes localSaveCallback. I'll update the comments that mention these names so they match. Behaviour stays the same, so I don't need a new test. The existing async-path tests should still pass, and a compile check will confirm that every reference was renamed.